The print template designer converts templates between the stored, designer and preview shapes, and loads reference data sources, through helpers of its own in the business module. Template storage does the same work through the shared metadata utility in the print API. Two implementations of one conversion can drift apart. When they do, a template saved from the designer may not load, preview or list its resources the same way elsewhere. The designer should use the same conversion and reference data source loading as the rest of the print code, so every path treats a template alike.

Today PrintDesignerPlugin does its metadata work through PrintMetadataUtil in the business metedata package. Preview calls parseMetadata(content, curLang). Loading a template for the designer calls toDesignerMetadata(printMetadata, curLang), and so does the path that pulls pages and paper from a stored template by tplId. The permission setup calls getResIds(printMetadata). Switching to a standard template calls parseMetadata(metaMap) followed by toDesignerMetadata. When a reference data source is added, the plugin calls PrtDataSourceUtil.loadRefDs(entityId). This happens even though the file already imports PrintDataSourceUtil for other work.

The trouble is duplication. The template service reads a stored template through MetadataUtil from the print API: it runs parseMetadata on the stored data and then merges each language's texts. The designer meanwhile converts the same content through a separate business-side utility. If the two ever disagree on locale handling or structure, what the designer previews or saves no longer matches what storage and printing read. The same goes for reference data sources: PrintDataSourceUtil now offers loadRefDs next to the custom data source builder, and a second class with a similar name should not stay on as an alternative.

I'll move every call in this plugin to MetadataUtil, keeping the same method names and argument lists. That covers both parseMetadata overloads, toDesignerMetadata and getResIds. The reference data source call moves to PrintDataSourceUtil.loadRefDs. After that, the PrintMetadataUtil and PrtDataSourceUtil imports have no users and go away, and MetadataUtil gets imported. I considered keeping PrintMetadataUtil as a thin wrapper that forwards to MetadataUtil. That would leave an extra name for callers to pick by mistake, so I'd rather call the shared utility directly.

The risky part is behaviour, not names. I need to confirm that MetadataUtil offers both parseMetadata overloads and that the one taking curLang treats the current language the way the designer expects. That matters because the standard-template path parses without a language and only applies curLang when converting for the designer. The plugin replaces its locale map cache right after that step so the next save doesn't merge stale texts, so the conversion must not quietly fill in other languages. For loadRefDs, the new version throws a KDBizException when the entity id does not resolve, and otherwise returns a one-element list whose node is flagged IsDataGridDs. The plugin then reads the alias map from ds and names the reference data source from it, so the node's keys still need to match what that code reads.

Other callers of PrintMetadataUtil and PrtDataSourceUtil elsewhere in the project still need a look. Once nothing uses them, they can be deleted rather than left to drift. The template service already works through MetadataUtil and PrintDataSourceUtil, so the designer lines up with it.

A test should pin down a round trip: a stored template with texts in more than one language, parsed with MetadataUtil and converted with toDesignerMetadata for a given language, should give the same pages and paper the designer showed before. getResIds should return the same resource ids for a template with images. loadRefDs should return a single grid data source for an existing entity and raise the business exception for an unknown id. Switching to a standard template should show texts in the current language without carrying over the previous template's locale cache.